The video data model is moving from com.galderen.playlet.entity.VideoInfo to com.galderen.playlet.p_model.PongDora_VideoInfo. The hot-search item binding still exposes the old type, so screens that hand it the new model cannot compile. It should accept and return the new model like the other item bindings.

VideoItemHotSearchBinding keeps its bound item in a @Bindable field mItem typed as VideoInfo. Its abstract setItem takes a nullable VideoInfo, and getItem returns one. Since the video model now lives in p_model as PongDora_VideoInfo, any adapter that passes the new type to setItem fails to compile against this class. I am retyping the field, the setter and the getter, and swapping the import. I am not adding an overload or a converter between the two classes, because the sibling bindings (VideoItemHomeRankPageBinding, ItemXihuangBinding, VideoItemPowerfulListBinding, ItemVideoAutopayListBinding) are retyped the same way.

The matching Impl probably needs the same retyping in its setVariable cast, setItem override and executeBindings locals; that still needs a look. So do the adapters and callers that call setItem or read getItem. The layout XML's variable type should probably be checked for the same reason. Nullability does not change: a null item is still accepted. A test should bind a PongDora_VideoInfo through setItem and confirm that getItem returns the same instance.